The home screen activity no longer fits the pieces built around it. Its click handler, the account-refresh coroutine, the delayed startup task and the permission flow all expect entry points on it: connect and disconnect, a re-render of the account and server card, a silent startup refresh, connection-check state, access to the VPN permission launcher, a permission request that continues either way, and an info toast. None of these exist. The status job is typed as an app-specific scope rather than a plain coroutine job. Placeholder accounts are built through a long positional constructor. The home screen should build and these flows should work again.

Today the activity keeps `statusJob` as a `FailureReportingScope`, and `onStop` reads it into an `UpdateJob` before calling `cancel(null)`. Whatever starts the status work probably hands back a real kotlinx `Job` now. So I'll type the field as `Job` and cancel it through that type in `onStop`. The `FailureReportingScope` and `UpdateJob` imports then go unused. The stop-time cancellation itself stays as it is.

Most of the work is the missing surface. `HomeClickListener` calls `disconnect()`, `connectToServer(null, false)` and `startSync(false, true)`. `BillingRefreshCoroutine` calls `refreshStatus(isSilent)` and `redirectToLogin()`, and it writes `refreshing`. I'll add thin members that forward to what the activity already has. `refreshStatus` re-renders the account and server card through `updateAccountInfo` and `updateServerInfo`, but only while `AtrisSubscriptionManager.isLoggedIn()`. The silent flag is accepted and not used there, because the coroutine decides on its own whether to toast. `refreshState` and `runStartupChecks` both go to `startSync`, and the startup one is silent and not manual. `disconnect` stops the core through `CoreServiceHolder.stop`. `showInfoToast` forwards to the existing toast helper. `getConnectionChecking`/`setConnectionChecking` and `getVpnPermissionLauncher` expose the existing `connectionInProgress` and `permissionLauncher` fields. A `startupHandled` flag lets the startup task run once.

`connect()` is what runs after a check passes and after a 401 logout. If the user is logged out it sends them to sign-in. Otherwise it calls `connectToServer(null, …)` with whether the status LiveData currently reports running. I considered having the click listener decide on its own, but the 401 path and the post-check path need the same branching. It belongs in one place on the activity.

For result registration I'll add `m(callback, contract)`, which wraps `registerForActivityResult` in a `ResultLauncher`. The argument order is deliberately callback first, then contract, to match how the tile action activity's constructor already builds its launcher. The home activity's `permissionLauncher` is probably built the same way. `requestPermission` invokes the callback straight away when the permission string is null (before the notification permission exists) or already granted. Otherwise it registers a `RequestPermission` contract and launches it, calling back whatever the answer. One thing still needs a look: registering a launcher at this point rather than during creation depends on when the caller invokes it.

The placeholder account in the account binding becomes `new AtrisAccount()` instead of thirteen positional arguments with a `2047` mask. That relies on the account class offering a no-arg constructor with the same defaults. The profile screen makes the same switch, so the two stay consistent. I'll also add the `ActivityResultCallback`, `ActivityResultContract`, `ActivityResultContracts`, `ContextCompat`, `Job` and `CoreServiceHolder` imports. I'm unclear what the public `stable` constant is for, but callers may expect it on the class, so I'll keep it at zero.

Tests should pin these behaviors down. With the status LiveData true, a click on kind 0 stops the core; with it false, the click connects with a null server. When logged out, `connect()` redirects to login and does not call `connectToServer`. When logged out, `refreshStatus` changes neither card. `onStop` cancels a live `statusJob` and tolerates a null one. `requestPermission` with a null or granted permission runs the callback exactly once without launching anything. Finally, the fallback account still renders the default profile name when the username is blank.